Leaving a voice room from its close button and confirming the exit does not work for a user who entered from the hall. The user should drop off the room's online list and the room screen should close, even when the IM refuses the message sent on the way out.

The exit path probably sends a group message through LiveIM.sendGroupMsg. Today that method takes the group id from SaveOldRoomData.getInstance().getRoomInfo().getVoice(). That holder probably keeps a previously kept room rather than the room the user is in now. For a user who came straight from the hall it is likely empty, so the lookup fails before anything is sent and the leave never completes. LiveInformation looks like the holder of the current room, so sendGroupMsg should read getRoomInfo().getVoice().getGroup_id() from there. I would rather not also fill SaveOldRoomData on entry, because that would blur what it means.

An edge case is that the IM can refuse the send. The leave still has to finish, so it must not wait on the callback succeeding. Whether the exit code does that needs a look. The test enters from the hall, clicks vlive_close, then exit_room_tv in the dialog. It waits for the voice online_count to drop to 1 and checks that the activity is finishing. TIMConversation needs a shadow because the native core cannot load: a constructor that does nothing, and a sendMessage that answers onError with 6014.